The UI job tests in UiJobsTest repeat the same setup: start the app, get the host container, play Track 0 and Track 1, and wait for the mini bar. miniBarAndPlayerSheet copies that sequence inline. The sleep-timer test reaches it through a helper that returns the view and hands the host back through a one-element array, so it has to write h[0] everywhere. The helper also opens the player sheet, which hides that step from the test that depends on it. I want one shared setup step, plain access to the view and host in every test, and each test opening the sheet itself when it needs it.

Right now there are two ways to reach the same starting state. miniBarAndPlayerSheet calls startUi, reads MusicApp.appContainer.container, plays song(0) and song(1) from index 0, and waits until ids(h) is t0 then t1 and a "暂停" node is on screen. playerSheet does exactly the same, then taps "Track 0" and waits for "上一首" to appear. It returns the ComposeView. It hands the HostContext back through a HostContext[] out-parameter, because a Java method can only return one value. That array is why sleepTimerFromThePlayerSheet reads h[0] in five places, which makes it harder to read than the other tests.

My fix is to turn the view and host into instance fields, v and h. JUnit makes a new test-class instance for each test method, so fields don't leak between tests. A no-argument method, playTwo, fills them in and runs the play-and-wait part only. I keep opening the sheet out of it. miniBarAndPlayerSheet starts by working the mini bar's own controls ("暂停", then "下一首"), so a shared setup that opens the sheet would get in its way. Leaving the sheet tap to the caller lets both tests use the same setup.

I thought about returning a small record that holds both the view and the host. But then every lambda would have to dig through that record, and the existing lambdas already read plain v and h. Fields also let itemsThatCannotOpenSayWhy, which never plays anything, just assign v and h itself after startUi instead of declaring its own locals. Its local declarations turn into assignments to the fields.

One detail I have to check is capture inside lambdas. The until conditions read v and h. Right now those are effectively final locals. As fields, the lambdas read them through this, which compiles fine. Since each test assigns them once before any until runs, every check sees the right objects.

In the sleep-timer test, I take over the part of playerSheet that opened the sheet by tapping "Track 0" after playTwo. I don't keep the old node(v.root, "上一首") check. The very next step taps "定时", which probably lives on the sheet, so that tap would likely fail if the sheet hadn't opened. I should confirm that's true rather than assume it. Every h[0] becomes h. Nothing else in the file refers to playerSheet, so I can delete it.

These are test-only edits, so what matters is keeping the behaviour the tests already check. The mini-bar test still has to catch pause, next track and the sheet. The sleep-timer test still has to catch the 15-minute countdown finishing after 905 seconds of idle, with the "睡眠定时到了，已暂停" notice. It also still has to catch the end-of-track timer pausing at currentIndex 0 after 201 seconds. The unplayable-file test should still run from a fresh app. I'll run all three to make sure they pass the same way they did before.